The today screen's learning/favorites combiner no longer builds against the current activity feed model. Its fields are now named `edges`, `node` and `activityInfo` rather than the old `mEdges`, `mNode` and `mType`. Update it so favorites activity still comes through as it does now.

LearningFeedCombiner takes two successful ApiResults, a LearningList and a FeedInfo. It reads the feed's edge list and walks it with an iterator, collecting each edge's node's activity into a list of ActivityInfo. If the edge list is null, the activity list is empty. Edges with a null node, or a node with a null activity, are skipped. The code still uses the old `mEdges`, `mNode` and `mType` accessors. The feed model now exposes `edges`, `node` and `activityInfo`, so it has to read those. The iterator's element type is probably not known statically as Edge, so I cast each element to a nullable Edge and import app.activity2.Edge.

I keep the loop, the null handling and the unchecked success casts as they are. I only rename the accessors and add the cast to a nullable Edge, so the combined result keeps its meaning. Tests should cover three feeds: one with null edges (expect an empty list), one with null nodes or null activities (expect those skipped), and one with full entries (expect them in edge order). LearningLoader now casts its flows to the ApiResult types this combiner expects, so the two should line up.